Item sync is out of step with the rest of the sync layer. The API call hands back the continuation object itself rather than the item it should fetch. The writes also target DAO and entity names that the local item model no longer uses: name, categoryId, flavorText and the names DAO's bulk insert. Item sync needs to build and store items again like the other entity syncs.

In SyncItemCoroutine, the lambda passed to ApiCall.call builds ItemState(remoteDataSource, itemId) but never invokes it. So the value wrapped in Success is probably the continuation, not the item response. After that, response.data cannot stand in for the item fields read below, such as names, category.url and flingEffect. The fix is to call the instance inside the lambda. That keeps the existing "Failed to get item with id" message and the Failure path. Other syncs moved to direct remote calls such as getStat or getColor, and I could do the same here, but the remote data source's method name still needs a look. Invoking ItemState keeps this change narrow.

The local side also needs updating. The translated-names DAO's bulk insert is insertList here. The Item entity now takes name and categoryId in place of identifier and itemCategoryId. The flavor-text row takes flavorText in place of text. The newline and form-feed replacement and the last-segment URL id parsing stay as they are, and flingEffectId is still null when flingEffect is absent. A test should pin down three things. A successful fetch stores an Item whose name and categoryId match the response. Flavor text is stored on one line. A failed call writes nothing locally.